The message detail screen's success callback creates a list handler it never uses, and the class imports that handler only for this. The leftover object adds clutter and confuses readers. The detail screen should rely only on its detail handler, with unchanged behaviour.

In SettingMyMessageDetailAty, the onSuccess callback of the HTTP request builds a MyMSGListHandler and assigns it to a local named handler. Then it parses the content into a JSONObject and does the real work with a MyMSGDetailHandler, cHandler. From the code in this callback, handler is never read again. It looks like a copy-paste leftover from the message list screen. It misleads anyone reading the parse path and keeps an import alive for nothing.

The fix is to delete the unused local and the MyMSGListHandler import that only it needed. I keep the JSONObject parsing and cHandler as they are. Before deleting, I should confirm that MyMSGListHandler's constructor has no side effects this screen relies on, such as touching shared state. If it is a plain parser, dropping it changes nothing. The class stays in the project, since the list screen probably still uses it. A test only needs to show that a message detail response still parses and displays as before.